When the attacker's health is above 95% of maximum, a hit with the bloodthirsty obsidian axe is supposed to feed a player instead of healing them. Right now their hunger bar never changes. Such hits should visibly restore food.

On a non-killing hit where the attacker's health-to-max ratio is above 0.95, the code sets the player's food level to `(int)(0.5 + current food level)`. The food level is an integer, so `0.5 + n` is always `n.5`, and the `(int)` cast truncates it back to `n`. The whole "feed" branch is a no-op. The other branch heals by half a point, so the half-point bonus was probably meant for hunger too. Hunger can only hold whole points, though.

The smallest fix is to keep the expression and wrap it in `Math.round`. `Math.round` rounds `n.5` up to `n+1`, so the player gains one point. Writing `+ 1` directly would also work. Rounding keeps the formula parallel with the healing side and still behaves if the bonus ever changes. I'm not sure whether setting the food level clamps at the maximum, so that needs a check.

A test should hit a mob with a player at full health and food below maximum, then assert that food rises by exactly one.